Several test classes build the same fake video clip by hand. Each one creates an empty file in the activity's files directory, registers 5-second media info with the shadow media player, and forces a 640x360 video size. The duplication invites drift between tests. The setup should exist once in the shared test base so every test gets an identical playable clip. Some test files also carry unused imports that should be dropped.

Today PlayerTest and GalrovikSdkTest both repeat the same setup in their @Before methods. They write a zero-length clip.mp4 under activity.getFilesDir() and call ShadowMediaPlayer.addMediaInfo with MediaInfo(5000, 10). They also install a create listener that uses ReflectionHelpers to set the shadow's videoWidth to 640 and videoHeight to 360. Both classes already extend AppTest, which builds the BlossomActivity in its setup. That makes AppTest the natural home for a protected helper that does this work and returns the File.

A helper method is better than putting the work in AppTest's own setup, because not every subclass wants a clip or the global create listener installed. Probably it matters that the helper depends on the activity's files directory, so it can only run after the activity exists. Calling it from a subclass @Before handles that, since the base setup probably runs first. Once the helper exists, imports that are no longer used disappear from the callers, such as ReflectionHelpers in PlayerTest, along with other stray imports. The existing player and SDK tests should still pass unchanged, which confirms the duration and dimensions are preserved.